The mesh service passes a bare literal 1 as its foreground notification ID in several places. Whatever else updates or cancels that notification has to use the same number by coincidence, and a mismatch would probably leave a stale or duplicate service notification. The service notification ID should have one shared definition tied to the notifier. Small redundant temporaries nearby should go too.

Today MeshService calls ServiceCompat.startForeground with a hard-coded ID of 1 in three places: the first start, the retry without the location type after the first attempt throws, and the later switch that turns the location type on or off. The notification comes from app.notifier.serviceNotification, so the notifier is the natural owner of its ID. If the notifier, or anything else, refreshes the notification by ID, it has to repeat that 1 independently. I still need to check where that happens. I'll reference a constant on Notifier rather than keep a private one in MeshService, because the notifier builds the notification and probably posts updates to it. All three startForeground calls have to switch together. The retry path matters most here: a different ID there would leave the first notification behind. Any other code that posts, updates or cancels the service notification by ID should move to the same constant.

While in the file I'll assign the Wi-Fi lock directly instead of going through the local `created`. Behaviour stays the same. If getSystemService returns null, wifiLock still ends up null, and the guard on wifiLock?.isHeld still prevents a second lock. The Watchdog receiver has a similar throwaway `graph` local that I'll inline. A test should check that the ID passed to startForeground matches the one the notifier uses for updates, in both the normal path and the fallback without location.